When a view's layout params use WRAP_CONTENT or MATCH_PARENT for width or height, and no positive or "maximum" limit is given, the measuring helper asks the view for an exact size built from that negative constant. On current platforms this gives the view a huge exact width or height instead of its natural size. Such views should be measured at their preferred size.

In the fallback branch for each axis, the helper passes params.width or params.height straight into View.MeasureSpec.makeMeasureSpec with EXACTLY. This branch runs when maxWidth or maxHeight is neither positive nor MAXIMUM. It handles a real pixel size correctly. WRAP_CONTENT and MATCH_PARENT, though, are negative constants, and makeMeasureSpec packs a negative size into the spec bits. The existing comment already points out that the result depends on that packing. In practice it comes out as an enormous exact dimension, so the view measures far too large. The helper probably measures hosted widget content before layout, so the bad size would spread to whatever reads the measured values afterwards.

My fix is to keep EXACTLY only when the param is zero or more, and to fall back to an UNSPECIFIED spec with size 0 otherwise. That is the spec the MAXIMUM branch already uses, and it lets the view report its preferred size. I could have mapped WRAP_CONTENT to AT_MOST, but there is no parent bound here to cap it, so UNSPECIFIED fits better. A zero width stays EXACTLY 0, which is correct. I am changing the height branch the same way so the two axes behave alike. A test should measure a view with WRAP_CONTENT params and assert that it gets a sane measured size rather than a huge one, and it should also check that a fixed size is still honoured exactly.